In the continent shape generators, the random count of limbs spread around the rim and the count of spurs coming off inner spine points are both held in a variable called `p2`. That name says nothing and makes the loops hard to follow. Rename each to say what it counts. Generated shapes and random draws must stay exactly the same.

Two generators reuse the local name `p2`. In the first, it holds `r.rangeInt(2, 4)` limbs. It is the loop bound, and it is also the divisor that spaces each limb's angle `a` around the rim from `a0`. In the second, it holds `r.rangeInt(1, 2)` spurs that branch outward from spine points chosen with `r.rangeInt(1, n - 2)`. Since `p` is already the shape being built, `p2` looks like it could be a second point or a second shape, which it isn't. I'll call them `limbs` and `spurs`, each scoped to its own method, so they can't clash.

This is only a rename. Every call on `r` happens in the same order with the same arguments, so the seeded output must not change. In the first method the name appears three times: the declaration, the loop bound and the angle divisor. Missing the divisor would leave a compile error, so nothing could be silently wrong. No other file uses these locals. A test should generate shapes from fixed seeds and check the geometry is identical before and after, if such a snapshot exists.